The project does not build: the map screen's controller, like several other classes, calls helper methods that the helpers do not offer under those names. The map code should use the real permission and map-setup helpers so the app compiles and launches again.

Right now MapController asks permissionHelper for isLocationPermissionGranted() in two places: the location request path and enableMyLocation. In onMapReady it calls AppUtils.setupMap(map). These names do not match what the helpers expose. The same mismatch shows up in other classes, which call AppUtils, MainActivity and AlertDialog builder members by names that do not resolve. So the fix is to point each call at the member that really exists: hasLocationPermission() for the permission check and cycleMapType(map) for the map. I am not adding wrappers under the old names, because that would leave two names for one thing.

The control flow stays the same. A missing permission still triggers onLocationPermissionDenied, enableMyLocation still returns false, and the debug strings keep their current text. I still need to confirm that cycleMapType really does the initial map setup and does not step to the next map type on each call. If it cycles, every onMapReady would change the type. A test should pin down that the code compiles, that a missing permission still reaches onLocationPermissionDenied, and that the map type after onMapReady matches what is expected.